The diagram editing modes call the same shared base-mode behaviour under many different names, such as handleMouseEvent, updateSelection, updateCanvas, updatePreviewFigure and findOwner. This makes the modes hard to read and compare. Each shared step should have one descriptive name that every mode, including the classifier-creation mode, uses.

In CreateClassifierMode, the left-button press first calls handleMouseEvent(e, false) and then clears the selection. On pointer move, updatePreviewFigure recomputes rectPresentation from the previous value, the preview figure and the model point. The result is kept because mouseReleased uses it as the parent of the new element. Other modes call what is probably the same inherited routines under names like updateTarget, resolveTarget or locateContainer. Nothing in those names says the press ends in-place editing or that the move finds the container under the pointer.

DiagramMode is becoming the one documented home for these shared lookups. So I switch this mode to the base-class names: stopEditing for the press and findContainer for the move. The arguments stay exactly as they are: the false flag on press, and the previous rectPresentation, previewFigure and pt on move. Every other mode has to be renamed in the same way, otherwise it stops compiling. A test should check two things. Pressing still ends editing before the selection is cleared, and the released element is placed in the container found during the last move.